If the user taps submit again while image uploads are still running, each image that is not yet marked uploaded gets sent a second time. The result is duplicate requests, duplicate server results, and miscounted completions. An image should be uploaded only once while its request is pending. It should still be retried normally after that request finishes.

Today the submit loop in EquipmentInstallBaseActivity skips an image only when getUploadSuccess() is true. An image whose request has started but not returned still looks not uploaded. A second pass through the loop starts another upload for it, and the extra successes can throw off the count-based "last one submits" logic. I'll keep a list of in-flight images on the activity and skip any image already in it. The image is added just before its request starts. In ImageUploadCallback it is removed at the top of both onFailure and onSuccess, so a failed image becomes retryable.

I'm tracking per image rather than relying only on the submitting flag, because onFailure clears that flag while other uploads from the same pass may still be running. Removal happens before the result is handled, including a failed result body, so a later retry isn't blocked. The other upload screens get the same per-image tracking. A test should tap submit twice during a pending upload and expect one request per image, then fail one upload and expect a retry to resend only that image.